Photo handling in the user list has three problems. Decoding a large image can run out of memory, and the app crashes instead of showing the "Error Memoria Bitmap" message. When a picture is queued in the sincronizar table, its id_temporal does not reliably match the picture that was saved. Worst, the image upload counts any server reply as success, so a refused upload still deletes the local photo and it is lost. Memory failures should be reported. Each queued row should carry the code from its own file name. The local file should be removed only when the server accepts the upload.

The bitmap decode already retries with inSampleSize set to 2, but the guard around it catches Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes, the message never appears and bm is never set to null. Widening the catch to Throwable covers it. Catching only OutOfMemoryError would be narrower, but the existing handler already treats every failure the same way, reporting it and setting bm to null, so Throwable keeps that behaviour.

In the method that inserts into sincronizar, the id_temporal value comes from codigo_usuario, which is probably a field holding whatever an earlier step left in it. The file name is the user code followed by ".jpg", so I will set codigo_usuario from str_Nombre_Archivo with ".jpg" stripped just before the insert. I should check whether any later code depends on the old value of codigo_usuario, because this overwrites it. The replace also removes ".jpg" anywhere in the name, not only at the end. That is fine given how these names are built.

Envio_IMAGEN calls getResponseMessage() and returns "OK" no matter what the status is. Because onPostExecute deletes the file only on "OK", a 500 or 404 still removes the photo. I will compare getResponseCode() with HTTP_OK and return "OK" on a match. Otherwise I return the response message, which becomes the error text. Note that getResponseMessage() can be null, and onPostExecute should cope with that. The class comment needs updating to match. A test should cover a 200 that deletes the file, a non-200 that keeps it and shows the status text, a thrown IOException, and an oversized image that gives the memory message instead of a crash.